The base API class builds an HTTP logging interceptor at full body level that is never attached to the client. It is dead code that misleads readers and keeps an otherwise unused logging library import. Clean it up so the client setup shows only what is actually used.

In BaseCrabApi's init block, an HttpLoggingInterceptor is created at Level.BODY, and a comment says it is built but not attached. The OkHttpClient.Builder that follows sets timeouts and does not add it. So the object is constructed and then discarded. It does nothing at runtime, but it suggests that request logging exists when it doesn't. The alternative the code itself hints at is attaching it, perhaps behind BuildFlags. That would change behaviour by logging full request and response bodies, and that is not what's being asked. Removing it is the behaviour-preserving choice.

I'll delete the interceptor and its okhttp3.logging import. The logging-interceptor dependency may then be unused in the build file, and that still needs a look. Other API classes may have the same pattern and should be checked. There is no behaviour to test beyond confirming the client still builds with the same timeouts and protocols.